The callback methods of DeviceRepositoryListener, and their implementations in LelinkDeviceManagerImpl's remote and local repository listeners, name their device parameter `caller`. That value is actually the list or array of LelinkServiceInfo entries being synced, added, deleted or pushed to the cloud, not whoever invoked the callback. The name misleads anyone reading or implementing the listener. The parameter should be named for what it carries, consistently in the interface and both implementations. Behaviour, log output and what reaches the outer listener must stay exactly as they are.

DeviceRepositoryListener declares four callbacks: onSync and onLocalAddToCloud take a List<LelinkServiceInfo>, and onAdd and onDelete take a LelinkServiceInfo varargs array. Each comes with a result code of RESULT_SUCCESS or RESULT_FAILURE, except onLocalAddToCloud, which has none. Every one of these parameters is called `caller`. The remote and local listener classes in LelinkDeviceManagerImpl copy that name. The remote onSync forwards the value to the manager's listener with source 0 and then calls flushPending on the local repository. The remote onAdd forwards on success and falls back to localRepository.addDevices on failure. The local onSync forwards with source 1, the local onAdd forwards on success, and the local onLocalAddToCloud passes its list straight through.

The trouble is only the name. In callback code, `caller` reads as the object that fired the callback, such as a repository or a manager reference. Here it is the payload of device infos. In methods that also deal with managerRef and a separately fetched lelinkDeviceManager, it is easy to misread which value is which. The element type is LelinkServiceInfo, so `infos` says what the value is without inventing a new concept.

I could pick something broader, like `devices`, or split the name by kind (list versus array). `infos` fits both the List and the varargs forms, matches the type name, and keeps one name across all four signatures. A uniform name is the point of the cleanup. I also considered rewording the log messages, which still say "callback caller:". I'm keeping that text unchanged so log output stays identical for anyone searching logs for it. Only the concatenated variable changes, and it holds the same value as before. That keeps this purely a naming change with no observable difference.

Java has no named arguments, and parameter names are not part of a method's signature for overriding or overload resolution. So callers of these methods are unaffected, and the @Override annotations still bind. Implementations are allowed to use different names from the interface, so nothing forces every implementer to follow. For consistency, though, I'm updating the interface and both inner listener classes in this file together. Any other implementers of DeviceRepositoryListener elsewhere in the project probably still use `caller`. That wouldn't break the build, but they still need a look so the naming doesn't drift. The onDelete methods in both listeners have empty bodies, as does the remote onLocalAddToCloud, so for those only the signature changes.

The risk is missing a reference inside a method body. A leftover `caller` would simply fail to compile, since the old name no longer exists in scope. So the compiler catches every miss, and there's no chance of silently binding to some other variable. I need to rename every use in the bodies: the log concatenations, the listener.onSync and onAddDevice calls, addDevices in the remote failure path, and listener.onLocalAddToCloud.

Since behaviour doesn't change, existing tests should pass unmodified. Any test here should pin down the forwarding. A successful remote onSync must hand the same list to listener.onSync with source 0 and then flush the local repository. A successful local onSync must use source 1. A failed remote onAdd must pass the same array to localRepository.addDevices and must not reach onAddDevice. onLocalAddToCloud must pass its list through unchanged.